The payment methods profile screen still wires its list through unclear short-named renderer types (d_2 and f_2 from the wb package) rather than the Renderers library classes used elsewhere. This makes the fragment hard to read and maintain. The wanted outcome is that it uses the library's own adapter and builder types, with no change to on-screen behaviour.

Today the fragment imports wb.d_2 and declares recyclerAdapter as d_2<Renderable>. It builds its binder with wb.f_2<Renderable>(), binds the CompositeRenderer into it with bindAll, and then builds the adapter from that binder. Judging by how the other screens are being moved, d_2 plays the role of RVRendererAdapter and f_2 the role of RendererBuilder in com.pedrogomez.renderers. The fix is a one-for-one type swap. I keep the import for RVRendererAdapter and use RendererBuilder fully qualified at the binder site, which is the same style LocationManagementFragment uses. I leave out any wrapper or alias, because that would only bring back another unclear name.

The order matters and must not change: renderers are bound to the binder before the adapter is built from it. I still need to check that the place where the adapter is built and any casts on it now use RVRendererAdapter. A wb.* reference left behind would fail to compile or would mix the two type families. A test should confirm that the saved-payment-methods list still shows its messages, spacers and payment rows, and that delete confirmation still works.